The team-leader member model (UserHeadMemberInfo) keeps its IDs and gender flag as strings, while the related models and the backend treat them as numbers. Member IDs should be numeric and the gender flag should be a nullable integer. That keeps data consistent and lets callers compare and pass IDs without converting them.

Right now UserHeadMemberInfo declares businessId, idMale and userId as String, with matching getters and setters. The sibling models are moving to numeric types in the same pass: UserHeadInfo.id and RecruitTrailInfo.id become long, and the num counts become Integer. So a member's userId and businessId should probably become long too, to line up with the leader's id. I'm making idMale an Integer rather than int because the gender flag may be missing, and I want null to stay distinguishable from 0. I'm keeping the IDs as primitive long, as UserHeadInfo does, which means an absent ID reads as 0. realBind is already int and createTime stays a String.

Changing the getter and setter signatures breaks any caller that treats these values as strings. Those callers still need a look: adapters that call setText on an ID, intents or bundles that pass the ID as a String extra, and code that compares idMale with string literals. The JSON parsing config needs checking as well, to confirm the server sends these fields as numbers or numeric strings. A test should deserialize a sample member payload and assert that userId and businessId come back as longs, idMale as an Integer, and that a missing idMale gives null.